Opening a lease from the main screen, via mode 5 of this click listener, passes the lease's startDate where a lease identifier is expected, so the wrong lease detail opens or none at all. The lease should be identified by its actual id, consistently everywhere.

Today mode 5 casts the target to MainActivity and the payload to Lease, then calls openLeaseDetail with targetL5.startDate. The comment above the switch says so too: mode 5 opens the lease detail "by startDate". The same pattern shows up in other listeners. Some build a "bail_id" intent extra from startDate. Some key signature files and shared preferences on it. Some look up receipts and états des lieux with it. In YearlySummaryBuilder, the fields around startDate also seem to be shuffled. So the Lease fields probably ended up mapped to the wrong roles, and startDate has been standing in for the id.

I won't patch openLeaseDetail to accept a date. Instead I'll pass the lease's real id field here and update the comment to match. Every other caller needs the same switch, including the tests that query by startDate, so that receivers of "bail_id" all see the same key. Existing stored signature keys may be affected; that still needs a look. A test should check that clicking a lease opens the detail for that lease's id.